The saveable-state holder registers its per-key dispose effect through `d5.a`, a helper whose name says nothing about what it does. It should use Compose's own `DisposableEffect`, matching the other composables in the codebase, so that readers can see at a glance that a disposable effect keyed on `Unit` is registered.

In `SaveableStateHolder2`, the composable remembers an `of7` instance built from `this`, the key and `saveableStateRegistry2`, and then passes it to `d5.a(Unit.INSTANCE, ..., composer)`. From how it is used elsewhere, `d5.a` is probably a single-key `DisposableEffect`. The Unit key means the effect runs once on entry and disposes when the holder's content leaves composition. The trouble is only readability: `d5.a` hides what the call does. Other call sites are moving from `d5.a`/`d5.b`/`d5.e` to `EffectsKt.DisposableEffect` and `LaunchedEffect`, so this file should follow suit.

I'll call `EffectsKt.DisposableEffect(Unit.INSTANCE, (Function1) change_0, composer, 0)` and add the import. The `$changed` value of 0 matches the other converted sites. I'm not wrapping it in a local helper, because the goal is to name the real API. The remembered lambda and the key stay the same. A test should pin down that disposing a key's content still triggers the `of7` dispose path, which probably saves or unregisters the registry under that key, exactly once.